When a user shares an activity or notice detail page from the share popup, the link that goes out carries the user's own sessionId and appKey query parameters. This happens for WeChat, Moments and in-app contact sharing, and when the URL is used as fallback text. Those values belong to the sharer's login and should not be passed to other people. Shared links should keep every other part of the URL intact. Separately, the page can crash when the wechatUrl or appUrl values it receives are malformed; those should be skipped instead.

The detail screen has two share popups. The first builds its share targets straight from urlStr, the URL of the loaded page. That URL becomes webpageUrl for both the WeChat session and Moments WXWebpageObject, it is passed to TxShareContactActivity.navFromShare for in-app sharing, and it is the fallback shareContent when url_content is empty. The second popup does the same fallback with urlStr and also passes urlStr to navFromShare in its share_btn_onion case. Because urlStr is the session-bearing URL the web view loaded, sessionId and appKey go out with every share.

I plan a small private helper that takes the URL and returns it without those two parameters. I'll call it wherever urlStr leaves the app through sharing. Doing it at the share sites, not by changing urlStr, keeps the loaded page and any later reloads using the full authenticated URL. The helper uses two regex passes. The first removes sessionId=… or appKey=… when the name comes right after a ? or &. It stops at the next & or #, and also takes one trailing &. The lookbehind stops it from touching names that only end in sessionId. The second pass removes a ? or & left dangling before a # or at the end. Running through the cases: "?sessionId=x" becomes "?" and then nothing. "?sessionId=x&a=1" becomes "?a=1". "?a=1&appKey=y" becomes "?a=1&" and then "?a=1". A fragment after the value is kept. Matching is case-sensitive, which I think fits what the server sends, though it is worth checking. If urlStr could ever be null, the helper would throw. The share code already uses urlStr freely, so it is probably always set, but that needs a look.

For the second popup's onion case I won't strip urlStr. I'll hand navFromShare URL_APP instead. This popup is the one fed by the appUrl and wechatUrl values decoded from the page, so the in-app share should use the app-specific link the page gave. Its WeChat cases probably already use URL_WECHAT, and I should confirm that when I edit. Its fallback shareContent still comes from urlStr, so it gets stripped.

The parsing blocks decode Base64 for appUrl and wechatUrl in two places, but they only catch UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on bad input, which is unchecked, so a malformed value from the page escapes and takes down the activity. I'll widen all four catches to Exception so a bad value is logged and skipped. URL_APP or URL_WECHAT then keeps its previous value. That matters now, because URL_APP feeds the onion share. If it was never set, the value handed on may be empty or null. It is worth checking how navFromShare copes with that.

Nothing else needs to change. The image URL, title and url_content paths stay as they are. The buildTransaction and popup layout code is untouched.

Tests should target the helper. It should strip either parameter at the start, middle or end of the query, and both at once. It should drop an emptied "?" and keep other parameters and any #fragment intact. It should leave alone a parameter whose name merely contains sessionId without following ? or &. A URL with neither parameter should come back unchanged. A parsing test should feed a non-Base64 appUrl and expect no crash, with URL_APP unchanged.